The P2P setup in MyApplication builds the engine config through a builder whose methods are single letters (t, u, H, h, p, G, n, f) on a class with a package-and-letter name. Nobody reading the startup code can tell which call sets the signal address, the tag or the P2P switch without opening the builder and reading its comments. That makes routine edits, like changing the signal fallback or the headers, error-prone. The config type and its builder should have descriptive names, and the app's setup should read clearly. The settings the engine receives must stay exactly the same.

Right now MyApplication builds a header map with referer and User-Agent. It then picks one of two builder chains on `n.d.a.g.d.a`. If `getConfig().getSignalUrl()` is non-null, non-empty and contains a "/", that URL goes into `H`. Otherwise `H` gets the fixed wss endpoint. Both chains call `t(true)`, `u(LogLevel.DEBUG)`, `h("cdnbye")`, `p(canUseCdn())`, `G(...)` with the app_name_firebase string, `n(httpHeaders)` and `f()`. The result goes to `proxy.mp4.d.c` along with the token. The only way to learn that `H` writes `announce` or that `G` is the statistics tag is from opening the builder and reading its method bodies and one-line comments. That is the real problem: the call site tells you nothing.

Adding comments at the call site, or wrapping the letters in a helper, would only hide the problem and leave two names for one thing. I'd rather move the class into `net.p2p.core.engine` next to `P2pConfig` and call it `P2pEngineConfig`, with a nested `Builder`. Its methods get descriptive names: `logEnabled`, `logLevel`, `signalAddress`, `channelIdPrefix`, `p2pEnabled`, `tag`, `httpHeaders`, `build`. The explanatory comments survive only where the name isn't enough, such as on the signal address, the tag and the headers. Each builder method still writes the same field, so the engine sees an identical config.

The two branches could also be folded into one by computing the signal address first. I'm not doing that here, so that this stays a pure rename and the URL check, including its exact conditions, is left alone. Beyond MyApplication, the engine's `c(Context, String, config)` signature and its `config` field have to switch to the new type. The `P2pConfig` Javadoc that mentions the old name needs updating too. Any other references to `n.d.a.g.d` in the project still need a search. A test should build the config through each branch and check the stored values: logEnabled true, DEBUG level, the announce address, "cdnbye" prefix, p2pEnabled following `canUseCdn()`, the tag, and the header map.